The connect and disconnect paths in ConnectHandler are hard to read because their local variables carry misleading or numbered names. Handles on the connection's state subject are called byteSink, byteSink2 and byteSink3, though they carry ConnectionState values and no bytes. The connection is deviceConnection2, and the reader threads and their session states are thread/thread2 and sessionState/sessionState2. Anyone reviewing the connect sequence has to keep working out which object is which. I want these locals named for what they hold, with behaviour left exactly as it is.

Right now the subscribe switch has two branches. Case 1 emits STATE_DISCONNECTING both to the emitter and to the connection's stateSubject. It then sends a POLECENIE_ROZLACZ packet through sendFrame with a one-second timeout and passes both outcomes to a DisconnectHandler. The default branch stores the emitter as connectSubscriber and announces STATE_CONNECTING, then opens the port and sets readerState.running to true. It builds a FrameReader and a SerialSession over readerState and starts two threads. "StreamObserver" runs at priority 9 and "QueueObserver" at priority 8. After that it announces STATE_CONNECTED. On an exception it locks the connection, calls onError only if connectSubscriber is non-null and not disposed, and always calls cleanup.

The trouble is names, not logic. The BehaviorSubject<ConnectionState> locals are named byteSink, which suggests a byte stream. That is wrong, and it misleads anyone trying to follow where state changes go. The numeric suffixes carry no meaning. Because case 1 already uses deviceConnection, the default branch gets deviceConnection2. The same pattern gives thread2 and sessionState2, even though the two session states are just two reads of the same readerState field.

I plan to rename locals only. The state subject handles become states in the disconnect branch, and connectingStates and connectedStates in the connect branch. Those names say what each one holds and at which step it is used. The connection local in the default branch becomes connection. It shadows the field this.connection, but it is assigned from that field, so it refers to the same object. Synchronizing on it locks the same monitor as before. The session state locals become streamState and queueState, matching the reader each one feeds. The threads become streamThread and queueThread to match their thread names.

I considered a deeper cleanup. I could drop the intermediate subject locals and call connection.stateSubject.onNext directly, or read readerState once for both workers. Either would be a fine follow-up, but it changes the statement layout. I would rather keep this step a pure rename, so that a reviewer can confirm at a glance that call order, thread priorities and the exception path are untouched. The ordering matters here. connectSubscriber is stored before anything can fail, running is set before the threads start, and CONNECTED goes out only after both threads have started. A rename cannot disturb any of that.

For edge cases, I need to check that no new name collides with another local in the switch scope. Java switch cases share a single block scope, so connection in the default branch must not clash with anything declared in case 1. The locals declared there are deviceConnection, states and packet, so it is fine. The catch block's use of connection.connectSubscriber still reads the field at the time of the error, just as before. Other files may have similar byteSink-style names that deserve the same treatment. I should look at them separately and not assume anything here.

No behaviour changes, so existing tests should pass unchanged. Coverage worth having, if it is not there already, would assert the emitted sequence CONNECTING then CONNECTED on both the emitter and stateSubject for a successful open. It would also check that a failing port.open produces onError on a live subscriber and still calls cleanup. For disconnect, a test should confirm that DISCONNECTING reaches both outputs before the disconnect frame is sent.